When a reward video is shown before it is ready, on either the TopOn or the CSJ path, the caller gets an error, but the reward-video tips overlay that was set up for that show stays attached to the app. It remains registered for activity lifecycle events on the Application long after the failed show, so each failed attempt leaves another one behind. A failed show should report its error exactly once and leave the application's lifecycle callback registrations as they were before. This matters because the leftover overlays pile up and keep the activity alive.

From the test I mean to write, I infer how the adapters behave today. When the ad config's template carries the value that turns reward-video tips on, `RewardVideoAdapter2` (TopOn) and `RewardVideoAdapter` (CSJ) probably create a tips overlay during `send` and register it as an activity lifecycle callback on the Application. When the underlying ad turns out not to be ready, they call `onError` on the `RewardAd.AdCallback` and return. Nothing on that error path appears to unregister the overlay. Normally the overlay is removed on close or reward, and those events never happen when there is no ad to show, so the registration leaks.

The fix belongs at the point where each adapter decides it cannot show. Before or together with reporting the error, the adapter should release the tips overlay it created. I still need to check whether each adapter creates the overlay before or after its readiness check. If it is before, the cleanest option could be to move the readiness check ahead of creating the overlay so that nothing is created for a show that cannot happen. I prefer an explicit release on every failure exit, because the overlay may be set up as part of the show flow for other reasons. Also, a future failure path added after creation would then be covered by the same release. Both adapters need the same treatment. It would be worth checking whether they share a helper for the overlay that could own a release method.

There are some edge cases. When tips are switched off, no overlay exists, so the release must tolerate that and do nothing. Calling release twice, for example on an error followed by a close, must not throw or unregister something else. The error must still reach the callback exactly once per adapter.

For the test, I set up a real configuration through `AdManager2`'s `adConfig` field. It uses an `AdConfigModel` whose `AppConfig` template has `setShowRewardVideoTips("")`, which is the config's hidden "show tips" value. I reset the field afterwards so other tests are not affected. I read the Application's `mActivityLifecycleCallbacks` list by reflection and note its size. Then I send the TopOn adapter with no holder and the CSJ adapter with an empty `AdHolder`, so that neither has a ready ad. I record the errors with a small `RewardAd.AdCallback` recorder that only logs `onError`.

The test should pin down two things. First, exactly two events are recorded, one error per adapter. Second, the number of lifecycle callbacks afterwards equals the number before.